The navigation drawer and rate-app code in our base activity is harder to read than it needs to be. A drawer entry is held in a variable named as if it were always a contact site, its name is passed on under the vague label "param", and casts are repeated that the types already guarantee. Version checks use a bare number, and the market intent uses a raw action string. I want this code cleaned up so each value says what it is. What users see must not change: the same menu clicks, map handling, title colour and rate prompt.

Today the drawer click listener in onCreate takes the entry for a position from menuItems, a SparseArray of HashMap<String, String>, and stores it in a variable called contactSite. Every entry goes through this path: sites, maps, email and the rest. So the name misleads anyone reading it. The listener then casts the map it gets back to HashMap<String, String> and casts the type and name lookups to String. The generic types already give those types, so the casts add noise and nothing else. The item_name value is kept as param and passed to both IntentChooser and showPointsToMap. That value is the display name of the entry, so I'll call it title in the listener and in the showPointsToMap signature. I'll call the entry itself item.

showPointsToMap is a method of SubActivity, not an inner class. It casts SubActivity.this to EasyMapActivity and keeps the result in a one-letter variable, e. Plain this means the same thing there, and a descriptive variable name makes the three calls clearer: setPointsUrl, showPoints and closing mDrawer. The else branch still builds an IntentChooser with the same arguments, now under the new parameter name. Because showPointsToMap is final and package-visible, I still need to check whether anything outside this class calls it. Renaming a parameter doesn't affect callers, but I want to be sure the signature is the only thing I touch.

The version checks in onCreate and onResume compare Build.VERSION.SDK_INT against 11. I'll use the named platform constant for that level. It has the same value, so the action bar subtitle and title-colour logic behaves as before. In the rate dialog, the market link is built into a temporary string, and the intent uses the literal "android.intent.action.VIEW". Using Intent.ACTION_VIEW gives the same action, and the URI can be parsed inline. The try block around startActivity, with its toast on failure, stays as it is.

I considered a larger reshuffle, such as pulling the drawer listener into its own class or reading menu entries into a small model object. Both would change more structure than this cleanup calls for and would be harder to review for unchanged behaviour. So I'm keeping the work to renames, dropping redundant casts, inlining declarations where a variable was declared and assigned on separate lines (as with leftMenuList), and swapping literals for named constants.

The same kind of tidy-up fits the neighbouring classes at the same time. In IntentChooser, the fully qualified android.content.Intent references become plain Intent, and the site URI variable gets a name that describes it. In MyPreferencesManager, the loaders return the lookup directly instead of going through a temporary. In Helper, the log path becomes a single string literal. In ProgressManager, getEnqueue compares against the DownloadHelper map-type constants instead of 0 and 1. Before relying on that last one, I need to confirm that those constants hold those values.

Since nothing should change in behaviour, a test should pin down the observable results. Clicking a drawer entry whose type is not "map" should still open IntentChooser with that entry's type, URL and name. A "map" entry should load points in place on EasyMapActivity and close the drawer. On any other activity, a "map" entry should go through IntentChooser. Accepting the rate prompt should still fire a view intent for the market details URI with the app's package name and still save the preference flag. The action bar setup should run on the same API levels as before.